SDModelView works out its image width with a dp-to-pixel helper from appcore.image.util.LazyKt. That package is being retired, along with the other old screen and image utilities. The view should size its image from the project's shared common utilities instead, with the same 48dp horizontal margin and halving as today.

Today updateImageSize takes the screen width from ScreenSize.INSTANCE.getScreenWidth and subtracts LazyKt.toPx(getContext(), 48.0f). It then halves the result to get the width for the two-column model image. The only thing tying this file to appcore.image.util is that one conversion call. Other views are being moved onto single shared helpers, so I'm switching to U.dp2px from com.common.utils, which is probably the project's general-purpose converter.

The catch is that the new call takes an int 48 rather than the float 48.0f. I need to check that U.dp2px rounds the same way toPx did, or a one-pixel drift could show up on some densities. The import of LazyKt goes away and the one for U comes in. I also need to check whether anything else in the project still imports LazyKt before the package is dropped. A test should pin the computed width at a few density values.